House-ad points are awarded on every package-added broadcast whose package matches an advertised app. That includes broadcasts sent when an already-installed app is updated or reinstalled. A user can therefore earn points for the same house ad again just by updating it. Only genuinely new installs should award points. The listener requirement and the rule that negative coin values count as zero should stay as they are.

Right now InstalledReceiver compares each advertised package against the one in the broadcast. When they match and an OnPointsAwardListener is set, it takes the coin value, clamps negatives to zero and reports it. Nothing in that path looks at whether the ACTION_PACKAGE_ADDED broadcast is an update. Android marks a replacement install with Intent.EXTRA_REPLACING set to true, so updates go through the same route as first installs and pay out again. The simplest fix is to add a condition that the broadcast is not replacing, read with getBooleanExtra and a default of false. A plain broadcast without the extra then still counts as a new install. I'm keeping this check next to the existing listener check so the skip is decided in one place, and I'm not tracking which packages have already paid out.

In MainActivityTest, the install helper currently sends a bare ACTION_PACKAGE_ADDED intent. I'll give it an optional varargs flag that sets EXTRA_REPLACING, true when the flag is passed and false otherwise, so existing calls behave as before. The points test is renamed to say it covers new installs only. It gains a final case: installing com.example.ad1 a second time as a replacement, right after a fresh install of it awarded [2], must award nothing ([]). The earlier assertions for unknown packages and negative coins stay unchanged.